When a member without the identity badge opens his notifications, the identity badge promo card is listed, but nothing confirms that his actual notifications are still shown below it. An interest he received should stay visible under the promo. The test should pin this down, so that a promo card that crowds out or hides the notifications is caught.

The trust badge test logs in the member and waits for iv_promo_banner in the notifications list. It takes the "notifications-identity-promo" shot, checks that the promo is seen, then clicks through to IdentityBadgeActivity. At no point does it put a real notification in his list, so a promo that pushes everything else out of view would still pass. I want the stub store to hold an interest from S100005 to this member. Then the list should show "Anjali Nair (S100005) has sent you an interest", and the test should assert that this row is actually seen, like the promo.

I create the interest with store.communicate("EI", "S100005", member, "") before logging in, so the list loads it. I wait for the text with ChatJobTest.textShown, not assume it, because the list fills asynchronously. I wait before taking the shot, so the screenshot shows the two together. The store is shared across tests, so the finally block removes this communication from store.communications, next to the existing BADGES and PAN cleanup. That way other tests' notification counts are unaffected. DashboardJobTest.assertSeen checks real visibility, which is the point: the row must sit inside the visible part of the screen under the promo, not just exist in the adapter.